The screen tests for the device-only part of the app run the app in an unnatural way. Every test has to build each new activity from the intent the previous one started, keep hold of activity objects itself, and call back presses directly on a stale activity, so nothing models the screen the user is actually looking at. I want the shared test helper to start the app with setup already done and one contact "Anna", then let tests tap, open drawer entries and go back as a user would, always against the current screen. Tests would then read like user journeys and keep working when screens hand on to each other.

Right now the helper stores the post-setup state through Settings: the private password, the id, the oauth token and the five setup flags. `start` then builds a BGService, registers its binder with the shadow application so binding works, builds MainActivity, and adds the contact "Anna" only after that launch has created the tables. Finally it calls `follow`, which takes the next started intent from the launching activity, asserts its class and builds that activity with `setup()`. Tests get back a ContactList and work on it directly. They tap rows with `idle()` afterwards, call `cl.onBackPressed()` by hand, and reach SettingsView only through another `follow`. They also keep using the old ContactList after the settings screen has opened.

The root problem is that the helper has no notion of "the current activity". Each hop has to be followed by hand with the expected class spelled out, and back navigation bypasses any back stack. The settings test shows it: it goes back to the drawer on the ContactList it still holds, even though SettingsView is in front. I want a single driver, AppDriver, that launches the app and tracks the foreground activity. Screens then becomes a thin layer of app-specific knowledge on top of it: the setup state, list-row taps and drawer positions.

So `start` creates the driver, pre-sets the same Settings values on the driver's application, and then launches. The contact can no longer rely on the launch to create tables, because it has to exist before the first screen renders. I call `CreateTables.createTables` myself before `addContact`, and I reuse the same Settings instance for it. The BGService binding setup probably belongs in the driver's launch now; I need to check that it still gets registered. `main(d)` casts the current activity to ContactList. `tapRow` and `longPressRow` take the driver and call `d.follow()` instead of a bare idle, so a tap that starts an activity leaves the driver on it. That means `follow` must also behave well when a tap starts nothing, as drawer taps that only swap fragments do; I need to confirm the driver just idles in that case. A new `drawer(d, position)` names the drawer positions in one place: 1 contacts, 2 search, 3 settings, 4 account, 5 about, 6 log out. `openChat` taps row 0 of the contact list on the current activity and returns the hybrid fragment as a ChatViewFragment.

The view helpers `text`, `click`, `root` and `idle` go away. Tests should assert on what the driver renders via `screen()` and click through it, rather than walking the view tree. I keep one lookup, `withText`, for the few places that still need a View. It returns null instead of asserting, so callers must assert themselves. I also fold the ViewGroup check into the loop condition.

The callers have to follow. SettingsScreensTest keeps the driver and a Settings instance. Its `openSettings` uses `drawer(app, 3)`, taps the settings list row and asserts that the current activity class is SettingsView. Its back presses go through `app.back()`, and notification checks read the NotificationManager through the driver's application. The other screen tests that import the removed helpers need the same rewrite.

The tests should pin down a few things. After `start`, the current activity is ContactList and shows "Anna". Opening settings really lands on SettingsView. The double-back switch is stored, and back from the chat first shows "Press again to quit" while the chat stays open. A second back returns to the ContactListFragment.